In the all-orders list, the action that sends an order id to ShopService goes to the wrong place. It posts to the WeChat-payment endpoint when it should ask the shop to process a return. The order never reaches the return flow, so the user's request is lost. The button should file the return for that order.

In MeAllOrderAdapter, this handler builds a map holding only "orderId" from data.kid. It then creates an MLHttpRequestMessage with MLHttpType.RequestType.ORDERWEIXINPAY, reads the response as a String, and passes it through loadData to ShopService. That request type looks copied from the payment path. The payload carries nothing a payment call would need, and the handler is meant for returns, so the server gets a payment call for an order the user wanted to send back. The fix is to use ORDERRETURN and leave the map, the response class and the success callback alone. I should still confirm that ORDERRETURN exists in MLHttpType and is wired to the right URL in ShopService.

I don't want to build a separate request helper for this, because the existing message shape already fits a return. The success callback probably refreshes the list or shows a toast; I should check that the message it shows suits a return rather than a payment. A test should tap the return button on an order row, confirm the dialog if one appears, and check that the stub server recorded a return request for that kid and no payment call. It should also check the order's new state in the list afterward.